The tile activities for the solid-geometry calculators still cast the result of every findViewById call by hand, such as (EditText), (TextView), (ImageView), (RelativeLayout) and (DrawerLayout). Recent Android SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings across many activities, and make the view-binding blocks harder to read. The wanted outcome is that these activities look up views without the explicit casts. Behaviour, layouts and the order of initialisation stay exactly as they are today, with warnings gone and code that is easier to scan.

In this activity, onBackPressed and onCreate fetch a series of views with findViewById and cast each result explicitly. There is the DrawerLayout used to close the start drawer, the ImageView whose transition name is set from transitionPos, the RelativeLayout rlMass toggled by the isMassOn preference, the etRadius and etHeight inputs, the volumeText and surfaceText outputs, the formulaText TextView, and the etMass and etRho fields passed to MassAndDensity. Since findViewById is declared generically as <T extends View> T findViewById(int), the compiler infers T from the assignment target. Every one of these casts therefore does nothing and is flagged as redundant.

The fix is to drop the cast at each call site and keep the declared types as they are: the local variable types, the field types, and final where it is already used. Inference then produces the same type the cast produced before. I am deliberately not moving to view binding or data binding here. That would mean touching layouts and build configuration, and it would change how views are reached. The complaint is only the casts, and a mechanical cleanup keeps the risk near zero. The same edit has to be made in the sibling tile activities, which probably means Tile_44, Tile_51 and Tile_58 and other tiles as well, so the codebase stays consistent.

The main edge case is any call whose result is not assigned to a typed target. For example, findViewById(R.id.default_focus) is passed straight into the KeyboardController constructor. Inference there depends on that parameter's type, and since it already has no cast I leave it alone. I also need to check that the compileSdk, or the support library that BaseActivity builds on, really exposes the generic signature. If it does not, removing the casts will not compile. A cast that narrowed to a type different from the declared variable would not become a compile error, since inference just takes the declared type, and a view of the wrong type would still be a runtime ClassCastException. That is acceptable, but it is worth a look in files like Tile_58, where equals_v and equals_pc are bound to EditText fields.

Nothing runtime-visible should change, so there is little new to test. The build must compile cleanly with the redundant-cast warnings gone. An instrumented smoke test that opens the activity is enough to confirm the same behaviour: the mass row follows isMassOn, the formula text renders, and back closes the drawer before hiding the keyboard. That guards against a view ID resolving to an unexpected type.